The HTML-to-spanned-text renderer still depends on the app's own in-house query and node classes. It reads tag names and parent links straight from their fields, and its name check is specific to those classes. We want the renderer to run on the standard jsoup library instead, through jsoup's public accessors, so the in-house HTML tree code can be dropped. The rendered output must not change. That covers block and line-break detection, list type and nesting, inline versus block code, and whitespace kept inside pre.

Today the renderer imports QueryParser from app.query and reads the HTML tree through fields. It uses element.tag.name for the tag name and textNode.parentNode for the parent, and it calls isNamed("pre") when it walks up the ancestors. Every tag decision goes through those reads. That includes isBlockElement, isLineBreak, the per-child switch on the tag name, the search for the first ul or ol, counting nested ul elements for depth, and spotting a pre child inside code. A text node keeps its whole text only when some ancestor, at any depth, is a pre.

jsoup does not expose those fields, so against the real library none of this compiles. I could copy a field-like shim back into the app, but that keeps the in-house tree alive, which is exactly what we want to remove. The plain fix is to switch the import to org.jsoup.select.QueryParser and move each access to the public API. Element.tagName() replaces tag.name, Node.parentNode() replaces the parentNode field, and nameIs("pre") replaces isNamed("pre"). The comparison logic stays as it is: Intrinsics.areEqual on the tag string, the hash-then-equals switch, and the ancestor loop that stops at null. Only the access changes.

The edge case I care about is case. The hash switch and the list checks compare against lowercase literals such as "ul", "ol", "br" and "pre". jsoup's tagName() returns the tag name as the parser settings kept it. nameIs compares against the normalized name. With jsoup's default HTML settings the names should come out lowercase, but I still need to check which parser settings this code path uses. If the parser keeps case, tagName() could say "UL" where the old field said "ul", and those branches would silently stop matching. A smaller point: the ancestor walk climbs to the document root, and the Document's own name must not read as "pre". That should hold. Tags with no case in the switch, such as div, span and h1, still produce no output for themselves or their children. I am not changing that here.

Other code has to move as well. Anything that streamed nodes of one type for code blocks needs to go through jsoup's own nodeStream. The helper in AppUtilsKt should take an org.jsoup.nodes.Node and delegate to it. Any other user of the app.query types probably needs the same conversion before the old package can go, and I still need to search the project for those.

A test should render a few fixed snippets and compare the span output with what we get today. One snippet is nested ul inside ol, to check list type and depth. Another is code containing pre and code alone, to check that the inline span is off only when a pre child is present. Others are br between text, whitespace and newlines kept inside pre at depth, and whitespace collapsed outside it. I would also add uppercase tags in the source to pin down how case is handled after the switch.